In the thermostat detail view, the listeners on the energy-save radio buttons are called ClickTrueListener and ClickFalseListener. The names say nothing about what they do. Readers must open each class to learn that it turns energy savings on or off. The listener names should describe their purpose.

In ThermostatDetailView2, the "off" radio button gets a ClickFalseListener and the "on" button gets a ClickTrueListener. Each one is built with the view. The only hint of meaning is in the class javadoc: one "turns energy savings on", the other "turns energy savings off". The true/false names are generic. They could belong to any boolean toggle, so they read badly next to energySaveOnButton and energySaveOffButton. I'll rename the classes to EnergySaveOnClickListener and EnergySaveOffClickListener so that each name matches its button and javadoc.

This is a pure rename. The constructor parameters, the ThermostatDetailView2 field, and the click behaviour stay as they are. Because each class lives in its own file, those files have to be renamed to match. I also need to update every reference, not only the two setOnClickListener calls here. The classes are package-private, so a search of the package should find any other users. There is no behaviour to test. Compiling is enough, along with a quick check that "off" still maps to the off listener and "on" to the on listener.